The desktop workbench and its print pane go through a set of thin wrapper classes in the workflow layer instead of the core library. There is a page planner with its own page and placement types, and a template-documents helper for opening, saving and swapping paper sizes. These wrappers duplicate what the core print and data packages already offer, and they add a second vocabulary for the same ideas. The UI should use the core layout, page and template services directly, with no change in behaviour. Printed pages, preview, file open/save and paper-preset application must all work exactly as they do now.

Today the print pane holds a `UniversalPagePlanner`. Its `layout(page, recordCount, startSlot)` already returns the core `SheetPlan`. The pane then calls `planner.pages(sheetPlan)` to turn that plan into a list of `PlannedPage`. Rendering walks each page's `PlannedPlacement` entries. It reads `recordIndex()` to pick the record from `previewRecords` and `bounds()` to position the label image in pixels. Because the planner hands back a core `SheetPlan`, it is probably just a wrapper over the core layout engine. Its page and placement types are probably near-copies of the core `SheetPage` and `LabelPlacement`.

The fix is to make the core types the only ones the pane knows about. I'll hold a `SheetLayoutEngine` instead. I'll keep the same `layout` call with the same arguments, and ask the plan itself for its pages. Those come back through `sheetPlan.pages(...)`, which takes a mapping function. Here I pass `Function.identity()`, so each placement's record index stays the raw index into `previewRecords`. That matters because of the invariant noted beside the call: the plan is built from `previewRecords.size()`, so every `recordIndex` is valid for the same list at render time. Any mapping other than identity would break that invariant. I still need to confirm that `LabelPlacement` exposes `recordIndex()` and `bounds()` with the same millimetre semantics as the old type. The `pixels(...)` conversion and the offset drawing depend on that.

I could have left the planner in place and only swapped its return types. That would keep a class whose only job is to forward to the core. Another option is to have the pane call the engine but keep converting to `PlannedPage`, which keeps two vocabularies alive. Going straight to the core is simpler, and it lets the workflow print package go away once nothing else imports it. I'll check for other users before deleting it.

The workbench follows the same pattern. `TemplateDocuments` offers `open`, `save` and `withPage`. The first two map onto `read` and `write` of the core `TemplateJsonService`. `withPage` only rebuilds the template with a new page, so it belongs on `LabelTemplate` itself. There it keeps the name and the elements, and the elements keep their millimetre positions. Both preset paths, `applyPreset` and the one that saves a custom paper, call it on `getTemplate()`. One thing needs a look before removing the helper: whether `TemplateDocuments` did anything extra on open or save, such as validation or path handling. If it did, moving straight to the JSON service would change behaviour. The success-only updates of `currentTemplateFile` sit in the `runIo` callbacks, so they are unaffected.

Edge cases stay the same as before. If `previewRecords` is empty or the layout throws, the existing catch bumps `generation`, which throws away stale renders. The `requestedPage` index is still checked against `pages`. The start slot still flows through unchanged. Manual mode is still decided only by `getRecords().isEmpty()`.

Tests should pin down several things. For a given page definition, record count and start slot, the pages and placements from the engine should match what the pane renders: the same count, order, record indices and bounds. An identity-mapped page list should never yield an index outside the record list. `withPage` should keep the name and the elements while replacing the page. A template written by `TemplateJsonService` should read back equal, and files saved earlier should still open.